The device-box UI tests repeat the same scaffolding. Each test class keeps its own reset of the fake shop server before every test, and some also restore global state afterwards. Each has to remember to let the box settle after every key press. Screen-reading helpers are duplicated in separate per-package copies. The checkout tests also force focus onto buttons before pressing them, so they never show where the screens actually put the focus.

I want the shared pieces in one place and the per-test reset to happen without each class asking for it. The tests should then read as a user's key presses, and they should fail if the cart or checkout stops landing focus on 去结算 or 去支付.

Today the checkout test creates a plain `Box` field and resets `ShopServer.shared()` in its own `@Before`. It imports `call`, `text` and `texts` from `Shop` in the cart package. The account pages test has its own `Screens` in ucenter, and the pay test also saves and restores `Parameter.APPTYPE`. Most keys the test sends are written as `box.press(...)` followed by `box.settle()`. The pattern varies slightly: a local `keys` loop in one class, inline `for` loops over string arrays in this one. Forgetting the settle is easy, and a forgotten settle looks like a flaky assertion.

My plan is to make `Box` a JUnit rule, declared as `@Rule public final Box box`, so that it owns the per-test setup and teardown. The `@Before` reset then goes from every class. Whether the box also restores `APPTYPE` and other globals still needs a check on its side before I delete the pay test's `@After`. I considered a shared base test class instead. A rule fits better because `Box` is already the object every test holds, and JUnit runs it around each test without inheritance.

I'll add `box.keys(String...)`, which presses and settles each key in turn. Plain `press` stays for moves inside a dialog where nothing needs to finish loading in between, such as the DPAD steps in the quantity dialog. The screen helpers move to one `Screens` in the start package, next to `Box`, so that cart and ucenter import the same `call`, `text` and `texts`. The pay and address tests also switch from `texts(null, id)` to `shown(id)`; this one only needs the import change.

The more interesting part is focus. `checkout(milk)` calls `requestFocus()` on `bt_settle` before pressing ENTER, and the main test does the same for `btGoPay`. That hides whether the cart opens with 去结算 focused and whether the checkout puts focus back on 去支付 after the address page returns. I intend to drop those calls and rely on the app's behaviour. So `checkout` just sends ENTER when `milk` is 1, and the final ENTER after picking 张三 is meant to land on 去支付. One edge case remains. When `milk > 1`, the test has itself moved focus to `bt_cart_edit` and walked through the dialog. Afterwards focus is wherever the dialog left it, so inside that branch I still request focus on `bt_settle`, after the three-second settle. Moving that request into the branch keeps the single-item path honest without pretending the multi-item path returns to 去结算 on its own.

`chooseCoupon` becomes a focus request on `btCoupon`, `keys("ENTER")`, the type check on `UHCouponChoiceActivity`, and `keys(keys)`. The coupon choice sequence collapses to one `keys("DPAD_RIGHT", "DPAD_RIGHT", "ENTER")`. The expected amounts, the coupon text and the submitted order fields should stay as they are. The order fields are `addr_id` A1, `coupon_code` C1001 and `skus` G02-1.

The test then pins down that a fresh cart focuses 去结算, that returning from `JDAddressActivity` leaves the checkout focused on 去支付, and that each step has settled before it is asserted. If the rule's reset is missing, the `received("carts.submit").get(0)` check should show it, since an earlier test's submission would come first. The pay, address and account tests get the same rule, imports and `keys` treatment.